The view binding for the row holder of SpeedyPurchaseOffsetActivity looks up its thirteen views through a helper whose name, Utils.c, says nothing about what it does. Neighbouring bindings, such as the ones for DispatchWaitOffsetAdapter and SpotgoodsUnPrepareAdapter, have the same problem. These classes should call the view-lookup helpers by the names the binding library actually offers. The code should then build against that library and read plainly. Binding behaviour must stay the same: each view is found in the row, type-checked, and reported by field name if missing.

Right now the ViewHolder constructor assigns thirteen fields, from tvPartShen through ivCountAdd, by calling Utils.c. Each call gets the row view source, an R.id, a quoted description like "field 'tvPartShen'", and the expected class: TextView, CardView, LinearLayout, CheckBox, ImageView or EditText. The comment above the calls notes that every lookup searches the row view passed in, not the activity window. So the argument shape is already that of a required, type-checked lookup, and only the method name is off.

The single-letter names are unclear. Utils is probably the helper class from butterknife.internal, which I still need to confirm in this file's imports. That class exposes its operations by descriptive names. The required-and-typed lookup is findRequiredViewAsType, and it takes exactly this argument list. In the related bindings, Utils.b corresponds to findRequiredView, Utils.a to castView, and DebouncingClickListener to DebouncingOnClickListener. As long as these classes use the short names, they depend on something the library doesn't provide under those names. They are also hard to follow.

I could add a local shim that maps c, b and a onto the real methods, but I don't want to. It would keep the unclear names alive and put project code inside a package the library owns. Renaming at the call sites is mechanical and keeps every argument unchanged. After that, these classes read like any other binding built on the same library. For this holder the whole change is thirteen renames of c to findRequiredViewAsType. There are no click bindings here, so castView, findRequiredView and the listener rename are not needed in this file. Some of the other binding classes, such as the one for DelivergoodsThirdDetailActivity, need those, and their imports have to switch to DebouncingOnClickListener. The files not yet covered also need checking for any remaining single-letter Utils calls.

A few details need care. The EditText field edCount is bound to R.id.et_count, so the field name and id differ. I keep both exactly as they are, along with the description text "field 'edCount'". The description strings must stay byte-for-byte the same, because they are what appears in the error when an id is missing or a view has another class. cvRootView is still cast to CardView, and llRootView to LinearLayout.

A test should inflate the row layout and construct the binding with a fresh ViewHolder. It should then assert that all thirteen fields are non-null and of the declared types. Two negative cases matter. With a layout missing, say, cb_select, construction should fail with a message that names 'cbSelect'. With a view of the wrong class under one of the ids, it should fail naming that field. Beyond that, simply compiling against the library is a useful check that no short-named call is left anywhere.